Null-parameter and equality checks across the app go through several separate helper classes (Checks, Preconditions) with slightly different method names, e.g. checkParameterNotNull vs checkNotNullParameter. We want every such call site, including RatingPrompter, to use the standard Kotlin runtime helper, so behaviour and messages are consistent and the duplicated helpers can eventually be dropped.

RatingPrompter's constructor validates injection and navigator with Checks.checkNotNullParameter, and the survey decision compares settings.surveyEnabled to Boolean.TRUE with Checks.areEqual. Nothing about the logic is wrong. The trouble is that the same job is spread over different helper classes: Checks here and in other files, Preconditions.checkNotNull elsewhere, and a checkParameterNotNull spelling in at least one constructor. I am moving all of these to kotlin.jvm.internal.Intrinsics. It is already the canonical runtime for these checks, so it beats keeping one of the local helpers and pointing the others at it.

In this file that means adding the Intrinsics import and switching three calls. The argument order stays the same, and so do the empty message strings. areEqual with Boolean.TRUE still gives false when surveyEnabled is null, so a null value keeps the rating path. I still need to confirm that Intrinsics is on the classpath for this module and whether Checks has callers left anywhere. Tests should pin that a null constructor argument still throws, and that only an exact TRUE triggers the survey and its preference writes.